The race-state fields on the timing class have names that say the wrong thing. raceType actually holds how many hot-seat players there are, lapCount is the index of the player currently skiing, activeCount is which run (first or second) is in progress, and pathPoints holds finish times per run and racer. The method that fills that table is named as if it built a path. Anyone reading the hot-seat, ranking or results code is misled. The fields and method should be named for what they hold and do, with no change in behaviour.

Today TrackTimer's reset(raceType) zeroes the target and recorded times, sets activeCount and lapCount to 0, and clears pathPoints[0..1][0..19]. GameController writes the skier's total time into pathPoints[activeCount][lapCount]. SummaryPanel advances lapCount while it is below raceType - 1, then sets activeCount to 1 on the second run. ResultsMenu sums pathPoints[0][i] + pathPoints[1][i] as totals. So the first index is the run, the second is the racer, raceType is the player count, and lapCount is the current player. generatePath fills steps 1 to 19 of both rows with times blended between startValue and endValue plus random offsets, which are the AI racers' times. Slot 0 is left for the human.

I'll rename the fields to playerCount, currentPlayer, currentRun and runTimes, rename the reset parameter to match, and rename generatePath to generateAiTimes. This is a pure rename. Loop bounds, array sizes, the random offset arithmetic and the recordTime sentinel all stay as they are. I won't restructure the table into per-player objects. The 2×20 layout is what ResultsMenu and showRank index directly, so a rename keeps the risk low.

Every reader has to follow: GameController, where a comment also wrongly calls the AI times finishY/lapCount, plus SummaryPanel, ResultsMenu, RaceTest and whatever calls generatePath. The existing RaceTest cases should keep pinning the real behaviour. Times land in runTimes[currentRun][currentPlayer], hot seat cycles the player before the run, and replay resets both to 0.